The task-statistics screen in the jingpinban module is out of step with the code around it. It still relies on the old statistics pager view, the old location of the task-statistics model, and the old names of the list helper, view-model, loader and event-logger methods. The sibling tasks screen has already moved to the offline jingpinban components. The statistics screen should build against the current APIs and show the offline statistics pager. Its behaviour should stay the same: filter changes reset paging and reload the first page, pull-to-refresh stays off, and the filter-row visibility and event logging stay as they are.

Right now `JpbTaskStatisticsFragment` binds a `StatisticsPagerView` from the jingpinban taskstatistics package. It imports `TaskStatistics` from that package too. In `setupPages` it builds a `StatisticsAdapter` from `viewModel::loadPage` and attaches it with `attachTo`. It hands the loader an empty view through `setEmptyView` and binds with `bindWithCache`. It then observes `getListResult()` to size the pager's layout params, and observes `getFilterVisibleLiveData()` to toggle the filter row. Finally it calls `setup(...)` on the pager, and that filter callback ends in `viewModel.reload()`. The sibling `JPBTasksFragment` now uses the offline header view, the moved `TaskStatistics`, a renamed list helper, `fetchPage`, `EventLogger.log` and `reloadFirstPage`. This fragment is the odd one out and needs to follow the same names.

I'll keep this to a rename and retarget, not a redesign. The pager field becomes the offline statistics pager from the offlinejingpinban task package. `TaskStatistics` comes from the detail package. The list helper is built from `fetchPage` and attached with `attach`. The loader's container is set through its new setter. The observers move to `getItemsLiveData()` and `getFilterHiddenLiveData()`. Event logging goes through `log`, the pager is initialised with `setStatistics`, and the filter callback finishes with `reloadFirstPage()`. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the tasks fragment has already committed to the new one.

Two spots need care. The first is the filter-visibility observer. Its lambda parameter is called `visible`, yet true maps to `View.GONE`, and event 60010104 is logged only when the value is false. Under the new name, "hidden", that mapping finally reads correctly. I'll keep the inversion exactly as it is and not flip it. The second is the loader binding. The old call was `bindWithCache`, and the new one is plain `bind`, with the same four arguments. That makes this screen load the way the tasks list does. The comment above the call still mentions `bindWithCache`, so it needs a look afterwards.

Some edge cases have to survive the change. The subject id still falls back to -1 when no subject is chosen. `resetPaging` still runs before `setFilter`, and the first-page reload runs after it. Pull-to-refresh stays disabled and ignores horizontal moves. The layout-params logic that reads `mhPageResult.items` should not change. I also need to confirm that the new items live data still emits a result with an `items` field. If it doesn't, that observer breaks without any complaint.

Other code has to change alongside this. The generated view binding for this fragment must look the field up as the offline pager class, or the `findRequiredViewAsType` cast fails at runtime. The layout's `statistics_pager_view` element should probably name the offline view as well, and that file still needs a look. Any other users of the moved `TaskStatistics`, and of the renamed loader and view-model methods, have to be updated in the same change. Otherwise the module won't compile.

For tests, I want three things fixed. Picking a filter should reset paging, pass -1 for a null subject, and reload only the first page. A hidden-filter value of true should hide the row and log nothing, while false should show it and log event 60010104 once, with the task name as product-type. Inflating the fragment should produce the offline pager without a binding cast error.